The live duration shown in the host's room depends on the phone's time zone. A stream that has only just started shows something like 08:00:00 instead of 00:00:00 on devices outside GMT. Durations should read the same on every device, starting from zero.

DateUtils.format(long millis, String pattern) builds a SimpleDateFormat with the default locale and formats new Date(millis). It never sets a time zone, so it uses the device default. The app passes elapsed milliseconds here to show the live duration, not an epoch timestamp. That means 0 ms is printed as midnight GMT shifted into local time, which gives a non-zero hour offset on most phones. My fix is to set the formatter's time zone to GMT, so the hour field counts from zero. I'm not adding a separate duration formatter, because callers already use this method with a pattern and I want to keep that signature unchanged.

There is a side effect. Any caller that passes real wall-clock timestamps to format would now get GMT instead of local time. I probably need to check the call sites for that. I'll also update the doc comment to say the method is for durations. A test should set a non-GMT default time zone, format 0 with "HH:mm:ss", and expect "00:00:00".